In the route-start calculation of MapRouteActivity, the lists and bounds built from tower coordinates have misleading names: `alt` holds latitudes (it reads as altitude), and `log` holds longitudes (it reads as a log). Anyone reading or changing the corner logic can easily swap latitude and longitude or misread what is being compared. The names should say plainly what each value is, and the behaviour must stay exactly the same.

The method collects every point's latitude into `alt` and longitude into `log`, takes max and min of each, and builds four corner LatLngs in a fixed order: top-left (maxAlt, minLog), top-right, bottom-right, then bottom-left. The points are then compared against these corners to choose `indexOfStart`. The logic is fine, but the names are wrong. "alt" suggests altitude, and "log" suggests logging or a logarithm. The nearby comments already talk in terms of latitudes and longitudes, so the code and its explanation disagree.

I'll rename these purely locally: `lats` and `lons` for the lists, and `maxLat`, `minLat`, `maxLon`, `minLon` for the bounds. Each value keeps its source and each corner keeps its argument order. It is easy to slip here, so I'll check that every corner still takes latitude first, that the top corners use the max latitude, and that the left corners use the min longitude. I am deliberately not touching the corner-matching rule, where the last match wins. This is a naming-only change. These are local variables, so nothing outside the method should need to change. A regression test should use the example from the existing comment: A(1,1), B(2,3), C(3,2) should still return 0, and the result should match what the method returned before the rename.